Criteria values that contain separator characters next to each other do not survive being turned into a selection value id and back. For example, "a||b" comes back as "a#b", because two back-to-back pipe tokens look the same as one hash token. The round trip should restore the original text for any mix of '#', '^' and '|', including adjacent ones. Value ids already stored in the older forms, both the plain section-sign runs and the legacy '<' tokens, must still decode as they do today.

Today fromCriteriaSelectionValueId replaces '#' with four section signs, '^' with three and '|' with two. toCriteriaSelectionValueId reverses this longest first: HASH_REPLACEMENT, then CARET_REPLACEMENT, then PIPE_REPLACEMENT, then the old '<' tokens. Separate runs work, but nothing marks where one run ends and the next begins. "||" encodes to "§§§§", which decodes to "#". "|^" gives five signs, and the hash replacement takes the first four of them. The longest-first order cannot help, because the encoded text is ambiguous.

I will end every run with a closing '!', so '#' becomes "§§§§!", '^' becomes "§§§!" and '|' becomes "§§!". Decoding first replaces the closed forms, longest first. The '!' splits adjacent runs: "§§!§§!" contains no "§§§§!", so it decodes to "||". After that, the existing replacements for unclosed runs and the '<' tokens run unchanged, so older value ids still decode. I considered a separator made of different characters for each symbol. That would throw away the current run-length scheme and still need fallbacks for old ids. A terminator keeps the format familiar, and the old decoders stay as they are. One catch: an older id that already had an ambiguous "§§§§" from "||" still decodes as '#'. That cannot be recovered, because the information was lost when it was encoded.

Other CriteriaUtils objects in the project use the same encoding, and they need the same terminator so that ids stay interchangeable. Their doc comments and examples must be updated too. Tests should round-trip "a||b", "a|^b", "a^|b", "a#|b" and "a|#b", plus a value with a literal '!' right after a separator such as "a|!b". They should also check that old forms like "a§§b" and "a<<b" still decode, and that empty or null input still gives "".